The title row's background-image loading in TitleViewHolder calls Glide through names whose meaning is unclear (y.mp, od, jd, lq, hr, ku). Nobody can tell what the code does without guessing. The same is true in several other image-loading spots. I'd like it written against Glide's standard public names, consistently across those files, so it is readable and maintainable. Behaviour should stay exactly the same.

When a style has a nameBgUrl, TitleViewHolder first sets the title background to transparent. It then starts a Glide request with y.mp(context).od(url).jd(...), passing an anonymous lq<hr> target. Its onResourceReady(hr, ku<? super hr>) returns early when mHolder.mBgStyle no longer equals the style being applied. The logic is fine, but the identifiers say nothing about what they are. I plan to express the same chain as Glide.with(RuntimeContext.sApplicationContext).load(style.nameBgUrl).into(new SimpleTarget<GlideDrawable>() {...}), with onResourceReady taking a GlideDrawable and a GlideAnimation<? super GlideDrawable>. That is a one-to-one rename: same context, same URL, same target style, same stale-style guard. No new wrapper is added, so nothing else here should behave differently.

The rename only holds if every file that touches these types moves together. ImageLoader's convertToBitmapDrawable and loadGlideDrawableSync, ImageFilter, SlipViewHolder and ShareInviteFriends all swap the same names. Any caller that passes the resource into an ImageLoader helper has to agree on GlideDrawable. I still need to check the remaining call sites for stragglers. A test should confirm that a style with nameBgUrl still gets its background applied, and that an outdated style change is still ignored when a late load completes.